The non-zero variant of SwitchingComposable still calls LessonPdfTools.ShowLessonScreen, and its comment describes that screen. Every other lesson call site now opens the lesson library dialog. This switcher should open that same dialog so all entry points behave alike, and its variant-0 call to ResourceCatalog.TabContent needs to stay type-correct.

Today SwitchingComposable's invoke switches on variant. Case 0 passes the modifier and the three stored effects straight to ResourceCatalog.TabContent. Every other value passes them to LessonPdfTools.ShowLessonScreen. In LabelComposable the text-media branches now call LessonPdfTools.LessonLibraryDialog instead of showLesson, and there is a restart lambda that re-runs LessonLibraryDialog. So the default branch here should point at that dialog too, otherwise this path keeps opening a different screen. I update the comment so it says the same thing.

TabContent seems to take callbacks rather than effects, so the three effects need explicit Callback casts at that call. LessonLibraryDialog probably accepts the effects as they are, but its parameter types still need a check. updatedFlags is passed through unchanged to both callees. I'd also check whether anything still calls ShowLessonScreen before removing it. A test should assert that variant 0 renders TabContent and that any other variant renders the library dialog.